The game chat input in GameChatEditText assigns `focusableInTouchMode` directly. The Kotlin build rejects or warns about this form. I want the file to compile cleanly against the current View API. The behaviour must not change: touch focus is blocked while disconnected or below the minimum level, and allowed otherwise.

The update method in GameChatEditText has three branches. The first covers the disconnected state and sets the connecting text. The second covers the case where minLevel is above the game's level (treating a null game as 0) and shows the min-level text. The last shows the normal hint built from the game title. The first two branches turn off touch focus and the last turns it on, each through a property called `focusableInTouchMode`. In Kotlin, the View getter `isFocusableInTouchMode` maps to a property named `isFocusableInTouchMode`, so the bare name probably does not resolve to the synthetic property. That is the cause of the build problem.

The fix is to rename all three assignments to `isFocusableInTouchMode`. I keep them as property assignments rather than calling `setFocusableInTouchMode()`, which also works but is less idiomatic. The branch logic and background texts stay exactly as they are. Other files in this change may carry the same mistake and still need a look. A test should check that focusable-in-touch-mode is false when disconnected or below the level, and true otherwise.